When a watch feature cannot work because the phone's location service is off or a permission it needs is not granted, the user gets no help from the app toward fixing it. A tap on the notification that reports such a problem should open the app and take the user straight to the right phone settings: the location settings when location is off, or the app's own details page, where permissions are granted, when a permission is missing. This must work whether the app is starting fresh or is already open. Without it, users are left to find the setting on their own.

MainActivity currently ignores whatever extras its launch intent carries. On create it registers the status listener, refreshes the status and starts the lifecycle-bound collectors for app-message dialogs and the current survey message. It has no onNewIntent override, so an intent that reaches an already-running activity is never read. FeatureIssueIntentHelper already exists and can pull a FeatureIssue extra back out of an intent, returning null when the extra is missing or does not hold a FeatureIssue. The notification side is being set up so that NotificationUtils builds the tap intent with FeatureIssueIntentHelper.createIntent. That intent targets MainActivity, and MainActivity has to act on it.

I'll add one private handleFeatureIssue(intent) and call it from both onCreate and a new onNewIntent. Whether onNewIntent fires rather than a fresh create depends on the activity's launch mode and the intent flags, which I still need to check. Covering both paths is cheap. The function maps LocationDisabled to Settings.ACTION_LOCATION_SOURCE_SETTINGS and MissingPermissions to ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from packageName. Anything else returns early without starting an activity: FeatureIssue.None, a null result, or a normal launch with no extra. I'm sending the user to settings rather than asking for permissions in the app, because some permissions may already have been refused for good and could then only be granted from settings. One case I still need to look at is whether an activity recreated on a configuration change reopens settings from the same retained intent.

Alongside this, I'll collect userMessageProvider.notificationFlow in the same STARTED block through handleSurveyNotification, which presumably shows survey notifications with NotificationUtils. A test should check each of the following. A LocationDisabled extra starts the location settings action. MissingPermissions starts the app-details action with the "package" scheme and this app's package name. None, a missing extra, or a wrong-type extra starts nothing. The same handling happens on both onCreate and onNewIntent.